Opening a journal article from an issue shows the wrong content: the article loads the issue's page instead of its own. An int/pdf media item opens as HTML in the web view instead of on the PDF screen. Articles should open their own page, and PDF media should open in the PDF viewer, so readers see the right content.

Right now LoadContent takes mediaData.GetURL() first and uses the "src" extra only when the url is empty. For journal articles that is backwards. An article's src is its own address, while its url is the issue's, so every article shows the issue page. I'll flip the order: take src when it is non-empty, otherwise fall back to GetURL(). Any item that has only one of the two behaves exactly as it does today. A desc containing "<html>" still comes first.

An int/pdf item whose src or url names a real file in the event folder currently lands in webView.loadUrl, which can't show a PDF. I'll check for that type before the generic file branch and hand the file to NorbeRaLaunchFactory.LaunchURN with the pdf link URN, then finish() so the empty HTML screen doesn't stay behind. If the file is missing, the item falls through to the web address or its description as before.

The class doc needs updating to match. Tests should pin down three things. First, an article opened from the issue loads its own page. Second, an int/pdf media item starts the PDF activity and finishes itself. Third, a plain int-html item still loads its local file.